The file browser activities have accumulated dead and duplicated locals that make compiler and lint output noisy and the menu handlers harder to read. Examples include paths built twice for the same item, File objects that are never used, TextView lookups in the new-folder and rename dialogs that are never read, and a throwaway null array used only to reset the back-navigation list. I want this cruft removed so that warnings point at real problems and each handler shows plainly which path it acts on. Sharing, deleting, zipping, unzipping, navigation and the dialogs must behave exactly as before.

The context-menu handler and its helpers carry many locals that do nothing. The ShareTo branch copies tempFile.toString() into a variable only to pass it to SharingData. The Delete File branch builds fileDel and delFile, but the work there appears to go through dest in the Recycle Bin. The confirmation dialog in deleteFileConfirmation also builds recycleBin and dest, then calls delFile.delete() without touching either. The zip branch computes the same allFile + "/" + data.title string twice, once as innerPath for f1 and again as srcFolder. The unzip branch makes f1 and f12 from the same path, extracts from f12 and deletes f1. Both dialogs look up a TextView into view and never read it.

None of this is a bug. The problem is noise. Every unused local produces a warning, and duplicate objects for one path make a reader wonder whether they differ. That question matters most in the zip and unzip branches. Both delete something afterwards: the zip comment says the source folder is removed only when zipping succeeds, and unzip deletes the archive only after a complete extraction. Anyone checking those rules should see one path and one File, not two.

For the duplicates I keep one name and route every use through it. In the zip branch I keep srcFolder, because it is the name that carries meaning and is probably what gets passed to the zipper, and I build f1 from it. In the unzip branch f1 stays and is passed to both unzipFile and deleteDir, so it is clear that the file extracted is the file deleted. The alternative would be to inline every expression. I am not doing that, because repeating allFile.toString() + "/" + data.title inline would bring back the duplication I am removing. In onItemClick the null filess array exists only to be assigned, so backButtonList is set to null directly. I still need to check that filess is not read further down that method. If it is, that branch needs its own local, as the sibling DataViewActivity does with list.

The edge cases are about side effects, and there are none here. Constructing a File touches nothing on disk, toString() is pure, and findViewById only looks a view up. Removing them cannot change what reaches the filesystem or the UI. For the Delete File branch I need to confirm that nothing later in its try block refers to delFile or fileDel. If something does, removing them will break the compile, so the compiler will catch it. The same kind of cleanup is worth doing in DataViewActivity, RecycleBinActivity, MainActivity and FtpClientActivity: unused ContentValues, a leftover cursor read, redundant toString() calls, and an unused listFiles().

Since behaviour should not move, a test should pin the observable results of each affected action. Zipping a folder must produce "<name>.zip" beside it, and the folder must disappear only when zipping succeeds. Unzipping must extract the contents and remove the archive only after success. Delete File must still put the item in the Recycle Bin. Permanent delete must remove the file and refresh the list. Tapping a folder must still reset the back list and navigate into the folder. ShareTo must still receive the full path. The build should also show fewer unused-variable warnings.